AnimatedLayoutNode has two public methods that do the same thing. completeNewAnimationsFor2 only forwards to completeNewAnimationsFor, and callers across the codebase use the "2" variant. Collapse this into the single, properly named entry point so the animation-settling API is not split across duplicate names and nobody has to guess which one to call.

Today completeNewAnimationsFor2(long) is a pass-through. It calls completeNewAnimationsFor(minWindowMs) and adds nothing else. The real method ignores values of 0 or less and otherwise extends the completion window from FrameClock.nanos(). The doc comment sits above the wrapper, not above the real method. Callers use the wrapper: the resource-reload paths in this bootstrap class (one passes 500, two pass 500L), MantaAnim.completeNewAnimations, WikiScreen.finishClose, and GuiScreenCapture, both in code and in its Javadoc link.

I considered deprecating the wrapper instead of deleting it. Both methods are public, so outside code could in theory depend on the "2" name. Every caller I know of is in-project, though, and MantaAnim already wraps the behaviour for external use. So I remove the wrapper, which leaves the doc comment on completeNewAnimationsFor, and I point every call site at completeNewAnimationsFor. I still need to search the project for any remaining reference to completeNewAnimationsFor2. Behaviour stays identical, because the wrapper added no logic. A simple test should confirm that a positive window marks new animations complete and that a non-positive window does nothing.